When the video view sits full-width inside a vertical scroll, it takes the media's native height instead of keeping the video's aspect ratio. A 320-pixel-wide view should be 180 pixels tall for 16:9 media. The wanted outcome is correct proportions when only the width is fixed.

The view's onMeasure handles each height mode on its own. For MeasureSpec.UNSPECIFIED it sets measuredHeight to media_height and ignores the width. A vertical ScrollView gives its child an unspecified height, so a view with an EXACTLY width of 320 comes out 320 wide and media_height tall, which stretches or squashes the picture. The fix is in the UNSPECIFIED branch: when wmode is EXACTLY, the height becomes widthSize*media_height/media_width, so it follows the width the parent imposes. Otherwise media_height stays. With both modes unspecified, the view keeps the native 1920x1080. This is a small change scoped to that one case, not a rework of every mode pair. The existing cases for EXACTLY and AT_MOST are left alone.

The test should pin the new case, EXACTLY 320 with UNSPECIFIED height, to "320x180". It sits next to the existing fully unspecified 1920x1080 expectation, which must still pass.